Screen code calls drawing helpers through two different entry points. WorldScreen, like the menu screens, goes through `Drawing` for sprites, text boxes and image loading, while other code uses `DrawUtil`. On top of that, `DrawUtil` carries thin duplicate wrappers, such as `drawFrame` for `drawSprite`, that only forward to the real method. This makes it unclear which helper is canonical, and it leaves two names for every operation. The world map screen should use the single canonical drawing helper and its primary method names. Rendering and image loading must behave exactly as they do now.

WorldScreen's paint logic has three cases: mask opening, normal display and mask closing. In each, it draws `worldImage` at the offsets and then the region cursor via `Drawing.drawFrame`, using the selected region's `drawX`/`drawY` plus `offsetX`/`offsetY`. The normal case also calls `Drawing.drawText` for the region name at (40, -60), and for the "场景未开放" hint when `hintShown` is set. `loadImage` and `loadIndexImage` fetch `worldImage` and `cursorImage` through `Drawing.loadImage`. None of these call sites need `Drawing` specifically. `DrawUtil` already has `drawSprite`, `drawText` and presumably `loadImage`, and its `drawFrame` simply forwards to `drawSprite` with the same argument order. The problem is duplication, not behaviour.

I'm making `DrawUtil` the one helper and calling its primary names directly. I won't keep `drawFrame`, `drawPointer` and `drawMessage` as aliases, because they add nothing. Each is a one-line pass-through to `drawSprite`, `drawCursor` or `drawText`, and keeping them would preserve the two-names-per-operation confusion inside `DrawUtil` itself. I'm also not redirecting `Drawing` to `DrawUtil` behind the scenes. That would still leave callers split across two class names.

In this file, `drawFrame` becomes `drawSprite` with identical arguments: position, width, height, source offsets, then the image. `drawText` and `loadImage` keep their names and only change owner. The offset arithmetic in `loadImage`, such as `128 - width >> 2`, and the exception handling stay as they are. Other screens must move in step. MenuScreen uses `Drawing.flush`, `currentTheme` and `defaultTheme`. CharacterMenu uses `drawSprite`, `drawCursor` and `drawOverlay`. I need to confirm that `DrawUtil` exposes every one of these with the same semantics before `Drawing` stops being referenced. After that, I should search the project for remaining callers of `Drawing` and of the removed aliases, because the build will fail on any that are left. `Drawing` can probably be deleted afterwards.

A test should pin down that the world screen still draws the cursor sprite at the selected region's position in all three mask phases. It should also check that the region name and the locked-region hint still render, and that image loading still produces the same `offsetX`. The clearest check is that the project compiles with no reference to the removed wrappers.